The network-status bridge that the WebView's JavaScript calls on each request success or failure is not thread-safe. The callbacks arrive on the bridge thread, while the Retry button on the 504 bar resets the same counters on the main thread. That can corrupt the fail/ok history or lose the after-retry state. The success bar after a retry is also built off the UI thread, and that breaks if the activity is already gone. Stats should stay consistent under concurrent calls, all Snackbar work should happen on the UI thread, and a success should clear the "error bar shown" state.

Right now `onOk` and `onError` are `@JavascriptInterface` methods. They run on the WebView's bridge thread, not the main thread. Both change `okTimes`/`failTimes` through `pruneOld` and `addLast`, bump or clear `consecutiveFails`, and read and write `reshowAfterRetry504` and `failsSinceRetry504`. The Retry action on the sticky 504 Snackbar runs on the UI thread. It calls `resetWindowStats()` and sets `sticky504Shown`, `reshowAfterRetry504` and `failsSinceRetry504`. `shouldShowDown` reads that same state and stamps `lastShownAt`. None of this is guarded. A deque being cleared on one thread while another prunes or appends can throw or lose entries. The retry flag can also be read before the click's write shows up on the bridge thread. `onOk` makes this worse: when `reshowAfterRetry504` is set, it calls `showOkSnack(actRef.get())` and writes `isShownErrorSnack` straight from the bridge thread. That touches views off the main thread and can pass a null activity.

I'll use the instance monitor as the one lock for all of this state. It's the smallest fix that matches what the code already does. The state is a handful of fields plus two deques that always change together, so one lock on `this` is enough. Concurrent collections or atomics wouldn't keep the deques consistent with the counters and flags. In `onOk`, the counter reset, prune, append, and the read-and-clear of `reshowAfterRetry504` and `failsSinceRetry504` go in one synchronized block. The decision is captured in a final local. Only then do I post to `ui`. In `onError`, the prune, append and `consecutiveFails++` form one block. The whole after-retry 504 branch forms another, including its early `return`. I'll make `shouldShowDown` a synchronized method. It locks the same monitor, and Java monitors are reentrant, so nothing deadlocks. The Retry click handler is a lambda, so `synchronized (this)` inside it refers to the enclosing instance, not the listener. That's the same lock.

Everything UI-related in `onOk` moves into `ui.post`. The activity is fetched inside the posted runnable and checked for null before `showOkSnack`. That way a success after the activity has gone only updates stats. `isShownErrorSnack` is written on the UI thread like the rest of the Snackbar state. I'm also resetting it on every success, not only after a retry. A success means the error bar's condition has cleared, so a later failure should be allowed to show one again.

Some edge cases remain. `isInternetValidated(a)` now runs while holding the lock. It's a quick capability query, so holding the lock briefly is acceptable. The `Log.i` line still reads `reshowAfterRetry504` and `failsSinceRetry504` outside the lock. It's diagnostic only, and a stale value there is harmless. `showErrSnack` is already posted to `ui`. Since `a` is checked before that point in `onError`, the existing flow is kept. `trySoftReload()` and dismissing `currentSnack` stay outside the lock, so the lock is never held across view work.

Nothing outside this class needs changing. The bridge's public method names stay the same, so the JavaScript side is unaffected. `pruneOld` and `resetWindowStats` are only called from inside the locked regions, so they don't need their own locking.

A test should call `onError` and `onOk` concurrently from several threads while the Retry path runs, and assert that nothing throws and the counts stay consistent. It should check that after a retry, one `onOk` posts exactly one success bar on the main looper and clears the retry flag. It should check that when `actRef` is cleared, `onOk` neither crashes nor shows anything. Finally, it should check that after a retry, a first 504 returns without a bar, and a second 504, or any 504 while offline, posts the error bar.